The bonus program detail screen sometimes loads with no details: the selected bonus type falls back to 0 and the bonus warning never shows, although the use case provides data. The view model should wait for the use case's first result before deriving these values.

In the Single.Success branch, the view model turns the flow from getBonusprogrammDetailsUseCase() into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, null) and reads .value straight away. The non-suspending stateIn overload returns at once with the initial value, so unless the upstream emits before that read, mutableBonusprogramDetails gets null. findBonusArt() and showBonusWarning() are then never consulted, and mutableSelectedBonusArtId and mutableShowBonusWarning get their defaults. It also leaves an eagerly started collection running in viewModelScope that nothing reads.

I switch to first(), which suspends until the use case emits and then cancels collection. This is inside a suspending context already, so nothing else needs to move; I only add the import and reword the comment. Picking up later emissions is a separate matter I don't touch here. If the flow completes without emitting, first() throws NoSuchElementException, and if it never emits, this branch waits indefinitely; both are worth a quick check. A test should use a use case that emits after a delay and assert that the details, selected bonus art id and warning flag reflect that value.